The banner-ad code in TaskRunnable builds its request and starts the load through unclear names (x2.e_2, x2.e_2.a_2, adView.b), which are hard to read and maintain. It should use the Google Mobile Ads API's own request builder and load call, matching the other ad runnables.

In case 0 of TaskRunnable, when the NumberAnalysisFragment binding is non-null, the code creates an x2.e_2.a_2 builder and passes it to the x2.e_2 constructor to get a request. It then sets the ad size from fragment.app.getAdSize() and calls fragment.adView.b with that request. Finally it clears adViewContainer and adds the adView. The names give no clue that this is an ad request and an ad load, and the sibling runnables use the same pattern. I am moving all of them to the real SDK types in one pass so they read the same way.

Here I build a com.google.android.gms.ads.AdRequest from AdRequest.Builder with build() and call loadAd. I use fully qualified names because I do not want to touch the import block in this file. The null-binding guard stays as it is, and so do the order (size set before load) and the clear-then-add of the container. The field type of adView and the return type of getAdSize still need a check, so that setAdSize and loadAd resolve. Any test needs to confirm that a non-null binding sets the ad size, calls loadAd with the built request, and ends with the adView as the container's single child.